Opening a locally stored attachment from the app fails. On current Android versions, handing another app a raw file path throws or gets refused, so users can't view downloaded or picked documents. Local files should open in the chosen viewer like remote ones do.

Today, when the attachment is not handled in-app, the fallback branch builds the ACTION_VIEW intent's data from Uri.fromFile for local files and Uri.parse for remote URLs. A file:// URI passed across apps is rejected on newer Android (FileUriExposedException), so local attachments never reach a viewer. The project already has CameraFileProvider, a FileProvider subclass used for camera shots and the downloaded update. The simplest fix is to route local files through FileProvider.getUriForFile with CameraFileProvider.getAuthority(context) rather than add a second provider. I'll widen the provider's doc comment to mention attachments.

Edge cases: getUriForFile throws if the path isn't under one of the provider's configured roots, so the paths XML probably needs a look to confirm it covers the cache directory and wherever attachments land. The receiving app also likely needs read permission on the URI. That grant is probably set further down where the intent is built, but I should check. Remote URLs keep going through Uri.parse. The test should write a small file into the cache dir and call OpenAttachedDocument with the local flag set. It should then assert that the started intent's data has the content scheme, and that querying it returns the right OpenableColumns.SIZE.